The login input watcher tracks whether a phone number and a password have been entered using the bare numbers 1, 2 and 3. The login activity already names these bits, but as private instance fields that nothing outside the activity can use. The watcher and the activity should refer to the same named values, so the bitmask logic is readable and cannot drift out of sync. How the login button and the clear buttons behave must not change.

Right now LoginInputWatcher reads and writes activity.inputFlags with literal values. It sets bit 1 when the phone field has text and bit 2 when the password field has text. It clears each bit by subtracting it, but only after checking that the bit is set. In afterTextChanged it enables loginButton and sets its alpha to 0.8 when the flags equal 3. LoginActivity declares FLAG_PHONE, FLAG_PASSWORD and FLAG_ALL, but they are private final instance fields, so the watcher cannot reach them and repeats the magic numbers.

I'll make those three fields static final with package access. That keeps them out of the public API while letting this class, which probably lives in the same package, refer to them as LoginActivity.FLAG_*. Then I'll replace every literal in the watcher: the equality check against 3, the two OR assignments, and the mask-compare-subtract pairs. I'm keeping subtract-after-check instead of switching to &= ~flag, because I want the behaviour to stay exactly the same. The values do not change, so nothing else should be affected. Any other use of these fields inside LoginActivity still needs a look, but static access from inside the class compiles the same way. A test should check that the login button is enabled only when both fields are non-empty, and that clearing a field drops the right bit without going negative.